The profile screen and the edit-profile activity open the information-input fragment and the social popup by passing bare integers. ProfileFragment calls onLoadInformationInputFragment(1,0) for who-I-am and (1,1) for what-I-want, and onLoadPopupFragment with 4 for songs and 3 for videos. Comments have to explain what each number means. This is easy to get wrong and hard to review. The calls should name the mode, behaviour and account type they request, so the intent reads directly from the call site.

Right now goToWhoIAmFragment and goToWhatIWantFragment both call mListener.onLoadInformationInputFragment with a first argument of 1. The second argument is 0 for who-I-am and 1 for what-I-want. showSongsPopUp passes 4 to onLoadPopupFragment and showVideosPopUp passes 3, along with the social user name. The comments next to these calls only exist to say which number differs. EditProfileActivity repeats the same pattern with InformationInputFragment.newInstance(null, 1, 0) and (null, 1, 1). The root problem is that the receivers take raw ints. The meaning of each value lives only in whatever the presenter and popup interactor do with it.

I want named constants defined where the values are interpreted. InformationInputPresenter gets MODE_EDITION, BEHAVIOR_WHOIAM and BEHAVIOR_WHATIWANT. PopupInteractor gets TYPE_SOUNDCLOUD and TYPE_YOUTUBE. I considered an enum or a separate constants class. Either would mean changing the listener signatures and the fragment's newInstance arguments, and probably the bundle handling too, which is a wider change than this cleanup needs. Putting ints on the classes that already consume the values keeps every signature as it is and keeps the definitions next to their use. The existing comments can stay, but they become less necessary.

The main risk is silently changing a value. MODE_EDITION must be 1, BEHAVIOR_WHOIAM 0, BEHAVIOR_WHATIWANT 1, TYPE_SOUNDCLOUD 4 and TYPE_YOUTUBE 3, or the screens will open in the wrong state. I still need to check for other callers that use raw numbers, probably in setup flows that use a non-edition mode. A useful test would assert that each constant holds the value the presenter and interactor branch on. It would also confirm that the songs and videos popups still load the SoundCloud and YouTube content respectively.